The record list screen's debounced keyword subscription is never cleaned up. After the user leaves the screen, it can still fire and call the presenter on a dead activity. The subscription should end with the activity's lifecycle, so nothing runs after the screen is gone.

Right now the activity subscribes to RxTextView.textChangeEvents on etKeyword. It debounces by 400 ms, observes on the main thread, and calls presenter.changeFilter with the keyword and the current startDateText and endDateText. The Disposable returned by subscribe is thrown away. So nothing ever disposes it. The chain keeps a reference to the EditText and, through the lambda, to the activity and presenter. A keystroke just before closing can still produce a debounced event after the activity is destroyed, and that calls changeFilter on a presenter whose view is gone.

The activity extends LoadPagerActivity, which probably provides addDisposable and clears its collected disposables on destroy. I still need to confirm that it really does dispose them there. Handing the subscription to addDisposable reuses that existing mechanism. A separate field plus an onDestroy override would be duplicate bookkeeping. Behaviour while the screen is alive stays the same. A test should check that after destroy, further text changes no longer reach changeFilter.